The product page has no way to browse all of a product's reviews. We want a bottom sheet that lists the reviews and loads further pages as the user nears the end. Before that sheet can inflate, the data binding mapper must recognise its two new layouts.

The mapper in DataBinderMapperImpl does two things. It maps layout tags such as "layout/item_shipment_tracking_details_0" to LayoutIds in tagToLayoutId. It also maps a layout id to a concrete binding class in the if/else chain that currently ends with item_shipment_tracking_details returning TitleSubtitleBinding. The new review sheet inflates fragment_product_review_list through DataBindingUtil and expects a ReviewProgressBinding. Its adapter will need a binding for item_product_review. Neither layout is registered yet, so inflation would fall through to the final null return and fail.

I'll add both tags ("layout/fragment_product_review_list_0" and "layout/item_product_review_0") and two branches. One returns ReviewProgressBinding for the list layout, and the other returns ProductReviewBinding2 for the row. I'm keeping the existing pattern of one explicit branch per layout instead of restructuring the chain. ReviewProgressBinding probably extends the abstract ReviewRowBinding, and that still needs a look. The "2" suffix is unclear but has to match the class name exactly. A test should check that inflating each layout returns the matching binding type and not null.